The state-reset action empties both shared item lists using an unclear helper value, `v_2.d`, so a reader can't tell it means "empty list". Other view models do the same. Have it use the standard Kotlin empty list instead, so the reset reads clearly and stays consistent across the app.

Today, every kind except 0 clears the shared state. That reset takes one value, `v_2.d`, and writes it to both `StateHolder.primaryItems` and `StateHolder.secondaryItems`. Nothing in the name says it is an empty list, so the intent only shows up through the comment and the local name `emptyItems`. I'm swapping it for `CollectionsKt.emptyList()`, typed as `java.util.List`, and dropping the `c2.v_2` import. Both flows still get the same single instance, and kind 0 still just returns unit. I'm choosing the standard library call over a fresh `ArrayList` so the value stays immutable and shared, which probably matches how `v_2.d` was used.

The same cleanup applies in the profiles and VPN status view models, which each seed a flow with `v_2.d`. It also covers places that call `m_2` and `n_2` helpers, which become `toMutableSet`, `sorted`, `sortedWith`, `joinToString`, `trim` and `contains`. A test should pin down that after a non-zero kind runs, both flows hold an empty list, and that kind 0 leaves them as they were.